In the document center, both the standalone screen and the project fragment, a pull-to-refresh of the document list can get stuck spinning. If the server can't be reached, the request fails before any reply arrives and the refresh indicator never finishes. The user then can't pull again. A failed list load should end the pull, and a later pull should retry normally once the server is back.

Today the HTTP callbacks in DocumentCenterActivity and DocumentCenterFragment end the list's refresh only when a reply comes back. For the GetFile request that probably happens on the result path, where an error reply like "目录不存在" also lands. When the connection itself fails there is no reply and no onResult. onPreResult still runs with isSuccess false: the activity uses it only to dismiss the progress dialog, and the fragment only calls super. So customerList stays refreshing. The natural fix is in onPreResult. When it is not a success and what is GetFile, I call onRefreshComplete. I'll limit it to GetFile so other requests don't touch the list. I'll also check that a reply that fails but still reaches onResult doesn't cause trouble when the refresh completes twice.

For the tests, I'll extend the two existing deleted-directory cases in DocumentCenterTest with a shared helper. It points "port" and "eport" at 1 so the server is unreachable, pulls, restores the backend with pointAtBackend, and pulls again. The second pull should still produce the "目录不存在" toast, which shows the first failed pull ended and the next one really asked the server.